The presentation document keeps only slides and slide size. Hyperlinks found in the slides' text and shapes are lost, and no one can follow long work on the document, such as printing slides to images. The document should keep its hyperlink addresses and let something report that progress.

Right now ShowDoc holds just the slide list and the slide size. The loader is starting to read shapes with their runs, and runs and shapes can carry hyperlinks. The loader gives each hyperlink an id in the order it meets them, so the document needs to keep the list of addresses and hand one back by id. I'll pass the list into the constructor beside slides and slideSize and keep it final. getHyperlink(id) just indexes the list, so an unknown id throws instead of returning null. Every caller of the old two-argument constructor has to change, the loader first.

Progress gets a ProgressListener field with a getter and a setter, not a constructor argument. The activity attaches its listener after loading, it updates the subtitle and restores the slide when the work finishes, and the field may stay null. Whoever reads it has to allow for null. A test should check that ids line up with the loader's order and that an unset listener is null.